Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This affects the scene member picker, the Helix settings and status screens, the scene triggers list and others. Every loader, content resolver query, persistence lookup, intent and adapter goes through this call. The indirection makes the fragments harder to read and leans on a method outside the usual fragment API. The goal is for these fragments to use the standard host activity accessor throughout, with no change in what any screen loads, shows or saves.

Right now `BaseSceneMemberPickerFragment` calls `getLifecycleActivity()` wherever it needs a context. That covers the four branches of `onCreateLoader`: the device's online flag, the Helix row, the Z-Wave command data and the scene ids. It also covers the `SceneWizardFactory.getWizardSteps` call and the two type lookups, `DeviceType.determineDeviceType` and `SubPanelType.determineSubPanelType`, that run before the loaders start. `HelixSettingsFragment`, `HelixStatusFragment` and `SceneTriggersFragment` follow the same pattern in their loaders, resolver calls, `Persistence` reads, animations, intents and casts to `MainActivity` or `BaseHelixActivity`.

Every one of these calls only wants the hosting activity as a context or as a typed activity, and `getActivity()` is the standard way to get that. My plan is a mechanical one-for-one swap in each fragment rather than a new helper or shared base method. A wrapper would just add another indirection when the aim is fewer. I'm not touching the loader ids, projections, selections or the order of the `initLoader` calls, so the type lookups still happen before any cursor arrives.

The main edge case is nullness. `getActivity()` returns null once the fragment is detached. I still need to check whether `getLifecycleActivity()` behaved any differently there. Some callers already guard for this, such as the `activity != null && !activity.isFinishing()` check in `HelixStatusFragment`. Others dereference the result directly, including the `getContentResolver()` calls and the `MainActivity` cast in `onClick`. The swap keeps those call sites exactly as they are and doesn't try to fix them, but they are worth a look. The casts should still hold as long as the same activities host these fragments.

More fragments than these four probably use the old accessor. I'll search the project for every remaining `getLifecycleActivity()` call and convert them all, so nothing is left half-migrated. After that I'll check whether the definition itself can go. For tests, I'd check that the scene member picker still gets its loader results for each id and builds its wizard steps. I'd also check that the settings screen still reads its scene count and its validate-on-disarm and Celsius preferences, and that the status screen's trouble line still opens `SystemEventsActivity` with the device id extra.